The traders profile component hands two of its providers off to helper objects in a separate `tradersprofile` package instead of providing the values inline. That indirection obscures what the component actually supplies and ties it to helpers that add nothing. The profile-in-traders component should provide its parent view model set and its profile flow component directly.

Right now `ProfileInTraders` has two providers that just forward to external helpers. `parentViewModelProviders` passes `this` and the merged TradersScope set to `ProfileTradersProviders.parentViewModelProviders`. The nested contributed interface's `provideProfileFlowComponent` passes `this` and the `Factory` to `ProfileFlowComponentCreator.provideProfileFlowComponent`. From the call sites, all either helper needs is the set it already receives and the factory's `createProfileInTraders()`. Routing through them makes the graph harder to read and keeps an import dependency on the `tradersprofile` package.

I plan to return the injected `@MergedViewModels(scope = TradersScope::class)` set unchanged, call `factory.createProfileInTraders()` directly, and drop both imports. The helpers take `this`, so I still need to confirm they don't filter or wrap the set, or do extra setup on the component, before treating this as behaviour-preserving. If nothing else references them, they can go. A test should check that the profile component built under TradersScope exposes exactly the parent scope's view model providers. It should also check that resolving `ProfileFlowComponent` from the traders component yields a `ProfileInTraders` instance.